The single post screen for Notzz posts talks to the image loading library, the post's creation time and the remote config through short, unclear names such as f.a(), e_2 and d_2, builder fields h, i, m and q, a listener with three overloads all called a, and a creation-time field also called a. Against the library's public API this does not read clearly and is hard to maintain. The link-click callback is also misnamed setStarsText. The screen should behave exactly as it does now, but through the library's documented names, readable config and time accessors, and a callback name that matches what it does.

Today the activity gets its loader from f.a() and builds two option sets through an e_2 builder by setting fields directly. On both, h is set false, and i and m are set true. The avatar set also gets q set to a new c() from the core.b package. Both are then finished with a(Bitmap.Config.RGB_565).a(). All display calls except the thumbnail load, which calls f.a().a(...), go through imageLoader.a(...). The thumbnail load passes an anonymous subclass of d.a_2 that overrides three methods named a, told apart only by their parameters. The code that formats the post time reads getCreatedAt().a, and the star-hiding check in onCreate reads ConfigManager.cachedConfig.settings.hideStarCount.

Nothing in this is a behaviour bug, but none of it can be read. To check what h or q means, I have to know the library's internals. Other code is already moving to the public names. FanBoardAdapter uses DisplayImageOptions.Builder, and FanFeedHolder builds options with cacheInMemory, cacheOnDisk and considerExifParams. This screen should follow the same pattern. The mapping is probably h to cacheInMemory, i to cacheOnDisk, m to considerExifParams, and q to displayer with a CircleBitmapDisplayer. The avatar images here are drawn round, which fits that. I keep the values as they are, so memory caching stays off on this screen, unlike FanFeedHolder, which turns it on. RGB_565 stays as the bitmap config.

For the thumbnail listener I subclass SimpleImageLoadingListener rather than implement the full listener interface. The code already ignores the failure and start callbacks, and the simple base lets each override carry a real name: onLoadingComplete, onLoadingFailed and onLoadingStarted. One edge case needs care. The old start overload took only a View, while onLoadingStarted takes the URI and the View. If I leave out the String parameter, the method no longer overrides anything and @Override fails to compile, so the signature has to match. The body of onLoadingComplete, with the width and height check and the resizing of the thumbnail and blur overlay, stays untouched. A rename is enough here.

Several other names need to line up. The created-at value should be read through getMillis(), which I assume returns the same epoch millis that HtmlUtils.formatTimeAgo already gets. The config check should read cachedConfig.feed.hideOtherFansSuperstarNumber. I still need to confirm that the config model exposes that field, and that it carries the same meaning as the old flag. The overridden setStarsText takes a deep-link string and opens a link, so it becomes onUrlClick. The interface that declares it, and every caller of it, probably need the same rename, and I have to check them.

I considered keeping a thin wrapper so that the short names map onto the public ones. That would only hide the problem, and it would leave this screen different from FanBoardAdapter and FanFeedHolder. Calling displayImage, getInstance and the builder methods directly is the most direct fix and keeps the code consistent across the project.

A test should pin down that both option sets have memory caching off, disk caching on, EXIF handling on and RGB_565 set, and that only the avatar set has the circle displayer. It should check that a completed thumbnail load still resizes the views, with a landscape image at 200 dp high and square or portrait images filling the screen height. It should also check that the three star views are hidden when the config flag is set, that the post time text matches the created-at millis, and that a link click still reaches the deep-link handling.